In the mall pictures list, pictures should appear as grid cells, each with its picture above its word, the way members are shown elsewhere. The pictures adapter lacks this layout today, so the pictures screen looks inconsistent with the rest of the app.

PicturesAdapter extends PageRowsAdapter and adds a click listener through addOnPictureItemClickListener. It does not override onCreateViewHolder, so its cells are probably whatever row view the base class inflates. That is a row layout, not the picture-over-word cell a grid needs. The member_grid_cell layout is probably already used for members. Reusing it keeps the look consistent and avoids a second, near-identical layout file. I still need to check that its view IDs match what the base binding code looks up.

I will override onCreateViewHolder and inflate member_grid_cell against the parent with attachToRoot set to false. RecyclerView manages attaching the view itself, and the parent still supplies the layout params. The holder can be a bare anonymous RecyclerView.ViewHolder, since binding probably stays in the base class. I also need to confirm that the RecyclerView hosting this adapter uses a grid layout manager. A test should check that a created holder's itemView comes from the grid cell layout and that binding still fills its picture and word.